On the fund detail screen, if a user adds a fund to their watchlist, removes it again, and then rotates the phone, the recreated screen should still show the fund's detail, including the "累计净值" label. No test covers this sequence today, so a regression here would go unnoticed. A test is needed that pins down this behaviour.

The existing test in FundDetailActivityTest drives the watch button through add and remove on a single activity instance. It then checks that the label returns to "+加自选". It never recreates the activity, so nothing guards what happens after a configuration change. I want a test that registers and saves a fresh user through RegisterRequest and UserCenter, and builds the activity with the "of-000001" stock_id. It then waits for otherInfo and detailInfo, toggles the watch button on and off, and calls recreate(). Because recreate needs a handle on the lifecycle, I keep the ActivityController from buildActivity(...).setup() instead of calling get() directly. That means importing ActivityController.

The waits need care. After each click the button is disabled while the request is in flight, so I wait for both the expected text and isEnabled(). The wait before the first click only checks that the text starts with '+', which avoids racing the initial load. The user gets its own email and name so it does not collide with users from other tests. After recreation I wait for turned.detailInfo. I then assert that sumTitle reads "累计净值", which shows the fund layout was rebuilt properly. Whether the activity code itself needs a fix is still to be checked.